The service screen no longer builds against the service data it receives, because the entry type is now delivered as a number rather than text, and it also lacks a loading-dismissal callback the screen is expected to offer. It should compile and keep dispatching service entries correctly.

Right now, when the activity builds each service row, it reads `serviceBean.getType()` into a final `String` alongside `params`, and the row's click listener gets the whole list and the position rather than the single bean. The bean's type is probably moving to an `int` alongside the other changes, so that local has to become an `int`. Wherever that value is used further on, for example in the click listener or any switch or equality check against string literals, it probably also needs to compare against numbers instead. I still need to look at those call sites, because a leftover string comparison could compile through boxing or `String.valueOf` and then quietly never match. Separately, the view contract or base class probably expects a `hideLoading` method. This screen shows no spinner of its own that I can find, so I am adding it as an empty `final` override rather than inventing loading UI.

A test should check that each service row with a known numeric type still triggers the right action with its params. It should also check that calling `hideLoading` from the presenter is harmless.